In the relay word game activity, the method that validates a player's typed word calls its parameter `key`. The name reads like a lookup key or a keyboard key, not the player's word. Renaming it makes the chain-letter check easier to follow and leaves behaviour unchanged.

checkInput takes the player's input, and on phase 0 it seeds lastChar from the input's first character. It then falls through to compare that first character case-insensitively against lastChar, returning 0 on a mismatch. Otherwise it stores the trimmed input in currentWord and returns lookUpWord on the untrimmed input. The parameter is named key, which tells a reader nothing about it holding the word the player just typed. I'm renaming it to typedWord everywhere inside the method, which is a purely local rename. The parameter is private to this method, so callers pass the argument positionally and don't need to change.

I'm deliberately not touching the logic here. That includes substring(0, 1) on a possibly empty string, the fact that lastChar comes from the untrimmed input, and passing untrimmed input to lookUpWord. Those are separate questions worth a later look. Existing behaviour tests should pass unchanged, since no observable result should differ.